The notes list leaks database cursors. Each time it reloads, after a note is deleted or changed for example, it opens a new cursor and never closes the one it was showing. The list should release the rows from each earlier load, so cursors do not build up while the screen stays open.

Right now loadNotes calls db.queryNotes, hands the result to startManagingCursor and wraps it in a new SimpleCursorAdapter. It keeps no reference to that cursor. A later call to loadNotes, such as the one after the context-menu delete, replaces the adapter, but the earlier cursor stays open and stays on the activity's managed list until the activity is destroyed. Every reload adds one more open cursor. I'll keep the current cursor in a field. On the next load, before I query again, I'll call stopManagingCursor on the old one so the activity stops tracking it, then close it. I'm not relying on the managed-cursor lifecycle here because it only deactivates or closes cursors at stop or destroy, not when the list reloads. On the first load the field is null, so that case needs a null check.

ProductVendorsActivity.loadVendors has the same pattern and needs the same fix. A test should grab the cursor behind the list, cause a reload (a context-menu action for notes, pause and resume for vendors), and check that the old cursor is closed.